The page layouter still calls helper names that no longer exist or no longer mean what it needs. One is the section-offset conversion used when filling a page's style. Others are the release calls made on teardown. Layout and dispose should use the current, consistent API so the class builds and behaves the same as its callers.

When building a new paragraph view, the layouter passes `WpTextUtils.toSectionOffset(startOffsetL)` into `fillPageStyle`. Elsewhere the same job, classifying a position by its high-order area bits, is now done by `WpTextUtils.getAreaMask`. AutoShapeView, CharWidthCalc and ViewUtil compare its result against constants such as 5764607523034234880L. They previously used several differently named helpers for this. I'll switch this call to `getAreaMask` so every caller reads the area the same way. `fillPageStyle` probably expects that masked value, which is worth confirming. A test should check that a paragraph in the body and one in a header or text area get the right page style.

In `dispose`, `attrSet.release()` becomes `attrSet.clear()`, and `textBuffer.release()` becomes `textBuffer.releaseRefs()`. This probably matches the current names on those types, which I still need to check. The null guard on `textBuffer` stays. `attrSet` is still dereferenced without a check, so dispose being called twice should be looked at.